The settings screen, and several dialogs elsewhere in the app, refer to support-library classes and methods by short, unclear names: the fragment base class `k`, helpers `j()`, `k()` and `l()`, `a(intent, 1)`, and a dialog builder type `android.support.v7.a.e.a_2` whose `a`, `b` and `c` overloads do different jobs. The code is hard to read and does not match the support library's documented API. It should use the standard `Fragment` and `AlertDialog.Builder` names so the screens are maintainable. What the screens do, and which dialog button is which, must stay exactly as it is.

Right now `SettingsFragment` extends `k`, imported from `android.support.v4.a`. It gets its hosting activity through `j()` and its resources through `k()`. It passes `l()` into `dialog.a(...)` and calls `a(enableBluetoothIntent, 1)` when Bluetooth is off. The sensor-selection dialog is built with `android.support.v7.a.e.a_2`: `a(...)` gives the title, `b(sv)` the content, `b(text, listener)` the back button, and `c()` the call whose result gets the dismiss listener. Nobody can tell what any of this means without tracing each call by its argument types.

The problem is that these names do not say what they do, and the overloads overlap. In this file and the related dialog code, `b` with a view sets the content, `b` with a string and a listener adds one button, and `a` with a string and a listener adds the other. In `DialogHelper`, `b` with a single string sets the message and `b()` with no arguments builds the dialog. `c()` shows the dialog. A small slip, such as swapping a positive and a negative button, would be easy to make and hard to notice.

My plan is to map each call directly to the public support-library member it matches by signature and context. `k` becomes `Fragment`, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `l()` becomes `getFragmentManager()`. `a(intent, 1)` becomes `startActivityForResult`. For the builder, `e.a_2` becomes `AlertDialog.Builder`, with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I could instead wrap the short names in local helpers, but that would keep the confusing layer and only move it. Using the documented names means anyone who knows the library can read the code. I'll apply the same mapping in `AlarmSettingsDialog`, `ActionMenu`, `DialogHelper` and `StatsPanelBuilder`, so that no dialog is left on the old builder type. In `ActionMenu` I have to keep each button in its current slot: back is built with the `a` overload, so it becomes negative, and save uses `b`, so it becomes positive.

Edge cases. `b.show()` has to return the `AlertDialog`, or the chained `setOnDismissListener` call breaks. The public `show()` does return it, so the scan-stop-on-dismiss logic is unaffected. The permission path must still show the `need_permission` toast, call `recreate()` on the activity and return early. The Bluetooth request must keep request code 1. `getActivity()` can return null once the fragment is detached. As far as I can tell `j()` behaved the same way, so I'm not adding a new risk, but I'm also not fixing one.

Some things stay out of scope. `dialog.a(getFragmentManager(), null)` keeps the method name `a`, because that belongs to whatever class `dialog` is, and I'd need to look at that class separately before renaming anything. Any other file that imports `android.support.v4.a.k` or `android.support.v7.a.e` needs a project-wide search too. If the build uses the real support library, any leftover reference will fail to compile, and that helps me find them.

Testing: the first requirement is that everything compiles against the standard support library. Beyond that, I'd check these behaviours:
- The sex, mode, data-source and duration spinners still fill from their arrays.
- With neither location permission granted, the toast appears and the activity recreates.
- The sensor dialog shows the `list_sensor` title and the current-sensor line.
- Pressing back stops the scan and resets `sensorDialogOpen`.
- Dismissing by the back key or by touching outside still runs the dismiss listener.
- In the note dialog, back stays the negative button and save the positive one.